When storing board events fails, the listener still reposts the event as sticky. Subscribers then act as if the data had been persisted when it was not. The event should only be reposted after storing succeeds. A failed store should not broadcast it.

Right now the executor block masks encrypted messages, calls storeEvents, and then calls postSticky with no condition. The catch inside storeEvents prints the stack trace and swallows the exception, so the caller never learns that the store failed. The repost therefore happens either way, even though the existing comment says it should only follow a finished store. One option is to have storeEvents return a success flag. Rethrowing from its catch is simpler and keeps the printStackTrace diagnostics. Then, in the executor, I can wrap both the store and the postSticky in one try block, so the post is skipped when storing throws.

I need that outer catch. Without it, the rethrown exception would escape into the executor thread. In that catch I log a debug line saying the event was not reposted. Masking stays outside the try. BoardEventListener2 has the same store-then-post pattern and needs the identical change. A test should make store throw and check that no sticky event is posted. It should also check that a successful store still posts the event.